The web dialog fragment has some noisy code that makes it harder to read and maintain. The back-navigation branch wraps `webView` in parentheses for no reason. The login message handler casts `msg.obj` twice through a raw `List` on its way to a string list. The QQ nickname lookup calls `toString()` on a value that is already a String. I want these spots tidied up with no change in behaviour.

Right now the back handler writes `(webView).canGoBack()`, `(webView).getUrl()` and `(webView).goBack()`. The parentheses do nothing. I can drop them and the logic stays the same: if the view can go back, record `lastUrl` and go back, otherwise call `dismissDialog()`. In the handler, `MSG_LOGIN_SINA` and `MSG_LOGIN_QQ` first cast `msg.obj` to a raw `List`, then cast that to `ArrayList<String>`. A single cast from `msg.obj` to `ArrayList<String>` does the same work. The failure case doesn't change either: if whoever posts the message puts something other than an ArrayList in `obj`, both versions throw ClassCastException at the same place. I'd still like to confirm that `postMessage` builds an ArrayList, but that is outside this cleanup. In the QQ user-info callback, `getString("nickname")` already returns a String, so the trailing `toString()` is redundant, and a missing key still throws JSONException inside the existing try block.

I'm keeping this to a minimal tidy-up rather than a larger restructure such as passing typed parameters through the Message. The goal is readability with no behavioural risk. Once the raw `List` cast is gone, the `List` import may become unused and is worth checking. A test should pin down that Sina and QQ messages still pass the first two list items to `handleSinaLogin` and `handleQqLogin`, that the nickname gets saved, and that back navigation still either goes back or dismisses the dialog.